The view binding for the saved-PDF list's view holder repeats a cast on every field lookup, though the lookup already takes the expected class and returns that type. This noise makes the binding harder to read. The assignments should read cleanly and behave exactly as before.

The binding constructor looks up pdfview, cont and lay_delete through Utils.findRequiredViewAsType. Each call passes the view, the id, a field description, and the class it expects (DynamicPdfView, FrameLayout, RelativeLayout). Each result is then cast to that same class. The helper is probably generic on the class argument and returns that type, so the casts are redundant. I drop them and leave every id, description string and class argument as it is. The lookup and any failure on a missing view stay the same. This fits the wider cleanup in the fragment, where vague names like z and query become deleted and cursor, and a bare 0 becomes Toast.LENGTH_SHORT.

Before removing the casts I need to confirm that findRequiredViewAsType is really declared generic. If it returns plain View, removing them would not compile. Nothing changes at runtime, so compiling is the real test. A quick run that binds the holder would confirm all three fields still resolve.